Favorite recipes never appear on the account screen. The favorites loader checks for a success state of a different type from the one the account view model actually emits, so the list is cleared and stays empty. Favorites should show once they load.

Today `LoadFavoritesCoroutine` clears `viewModel.favoriteRecipes` on every emission. It only refills the list when the value `is DataState.Success`. But `AccountViewModel.favoritesState` and `visibleFavorites` are flows of `PlayerViewModel2`, whose states are `Success` and `Loading`. That check can never hold, so the list stays empty. I'll switch the import and the check to `PlayerViewModel2.Success`. I'm not wrapping the values in `DataState`, because the view model's flows are all built on `PlayerViewModel2` and a translation layer would add nothing.

For the smart cast to yield a typed list, I'm declaring both flows as `PlayerViewModel2<List<AbstractRecipe>>`. While I'm in there, the hidden-id filter becomes `it.id in ignore`. `loadPages` currently calls the loader with a single argument inside its own launch. The constructor takes a scope and the view model, and `load()` launches by itself, so the call becomes `LoadFavoritesCoroutine(viewModelScope, this).load()`.

Loading leaves the list empty, and exceptions are still caught and logged. A test should pin down three things. A Success emission fills `favoriteRecipes`. A later emission replaces the contents instead of appending. Hidden ids are dropped from `visibleFavorites`.